The zikar-recitation check sits inside the broader Esal-e-Sawab test. It can only reach a request by browsing the list and tapping a row, and it can only ask the backend for a count. I want recitation tested on its own against a known backend request, covering the zikar text, the target, tap counting and double-tap undo.

The Community helpers expose sawabCount, which asks WebService.getSawab for a request, waits until the reply arrives and returns only getCountValue(). That is enough to poll a count. It is not enough to open ReadZikarActivity directly, because that activity takes the whole Sawab as its "data" extra. So the current test has to go through the list and a row's prayer button to get an intent. I am changing the helper into sawab(id), which returns the full Sawab. A standalone test can then put it in an intent, and the count polling becomes sawab(id).getCountValue(). I prefer this to adding a second fetch helper next to the count one, because the count-only form has no other use once the recite test moves out of SawabTest. SawabTest loses that test and the imports it needed.

While I am in this file, runSignIn hands its caller's intent straight to Robolectric.buildActivity. Building the activity probably touches that intent, so I pass a copy and the caller's intent stays as it was.

The new test should pin down several things: the zikar text and the target value of a fixed request; that a second quick tap is refused with the reading_too_fast toast; that a single unread tap leaves the current count unchanged while a double tap undoes it; and that the backend count follows both the read and the undo.